The game update check no longer matches the APIs it depends on. The HTTP result's success check and the download manager accessor are changing shape across the app. The check should build again and behave exactly as before, flagging updatable areas and finished downloads.

Right now the update check asks the backend about installed packages. It calls `it.isOk()` on the `HttpResult`, emits each `data` item when that passes, and otherwise falls into the error path that shows a toast. For an area with an update it marks the area `STATE_AREA_UPDATE` and sets `file.info` through `DownloadManager.instance`, using `gameDownload1` and `packageSize`. If the download status is "over" it bumps the state to 118. The success check on `HttpResult` is becoming a read-only `isOk` property, still `code == 200`, so the call with parentheses will no longer compile. Elsewhere, such as `GameUpdateFragment`, the download manager is reached through `DownloadManager.getInstance()`, so I'll use that same accessor here instead of `instance`.

I won't keep a function next to the property, because every other call site, in the view model and the upload helper, is moving to the property form. Nothing else in the flow changes. A null `data` on success is still passed to `fromIterable` as it is today, and a non-200 code still goes to the error branch. A test should pin down three things. A 200 response emits its items, any other code takes the error path, and an update area whose download is "over" ends in state 118.